The news detail screen misbehaves when its data is reloaded or restored. Recommendations, hot comments and all comments left over from an earlier load can linger or appear twice when the modules load again. Barrage comments pile up across rebuilds. Inserting comments notifies the adapter with the wrong range. Forcing an image to load in a recommendation refreshes the wrong row or none at all. A null news object can also crash argument parsing when a URL is passed.

After a reload the detail page should show exactly one fresh copy of each module. Every list update should target the rows that actually changed.

While reading the arguments, the fragment writes the passed `url` into `newsInfo.url` whenever the URL is non-empty. Nothing at that point promises that `newsInfo` exists, so a URL that arrives without a news object crashes. The fix is small: also require `newsInfo` to be non-null before the assignment. The deep-link branch that follows is left as it is.

The bigger problem is state carried between loads. When the base items are rebuilt, `recommendList`, `hotCommentList` and `allCommentList` still hold whatever an earlier load or restoration put there. The module loaders append to these lists, so the old entries mix with the new ones. I will clear all three right after the adapter is told about the freshly inserted base items, so the step-by-step or wifi preload starts from empty lists. `barrageComments` has the same problem: it is rebuilt on every pass through the comment block, and `initBarrage` probably appends to it. I will clear it, with a null guard, just before `initBarrage` runs. Inside the block rebuild, `moreRecommendPosition` is shifted by the change in block length even when it is still 0 because the more-recommend section has not been placed yet. That turns a "not set" value into a bogus positive index, so the shift should only happen when the position is already greater than 0.

The comment insertion notify is simply wrong. `appendComments` returns the new end position, not a count. The current call passes `items.size() - startPos` as the start and `items.size()` as the count, which after appending is roughly zero and the whole list. The cleanest correct version records `items.size()` before appending and then notifies `insertPos` with a count of `startPos - insertPos`. I am keeping the existing `startPos > 0` guard.

For the forced image load, the loop assumes the recommendation items sit contiguously in `items` starting at `recommendPosition` and ending before `hotCommentPosition`. Headers, ads or partial loading can break that assumption, and the lookup also relies on index arithmetic. I will instead loop over `recommendList` directly and find the matching `content_id`. I then look up the real adapter position with `items.indexOf(recommendItem)` and only notify when that position is 0 or more. The surrounding `recommendPosition > 0 && hotCommentPosition > 0` check stays. `indexOf` depends on identity or `equals` for `FlowNewsinfo`, which should hold because the same objects are added to both lists, but I need to confirm that in the code that adds them.

Tests should check the following:
- Reloading the page twice leaves each module's list with only the second load's data.
- The barrage shows no duplicates after a rebuild.
- Comment insertion sends an adapter range that equals exactly the appended items.
- `moreRecommendPosition` stays 0 when the block is rebuilt before the more-recommend section exists.
- A forced image load refreshes the correct row even when the recommendations are not contiguous.
- Arguments that carry a URL but no `newsInfo` do not crash.